The dashboard tests stop short of the behaviour they claim to check. After finishing a meter reading, the test does not confirm the app goes on to that same property's reading. The account-switching helper only looks at rows currently on screen, so accounts lower in the list are never found. The inbound-property test reaches the switching screen through the account switcher, which does not offer accounts still switching in. It also never checks that the video player actually starts or that "call us" dials our number. The tests should follow the real paths and assert these outcomes.

Right now the meter-reading test opens MeterReadingDoneActivity and checks that extra_consumer_id is 5001, and there it stops. Nothing confirms that the done screen goes on to the reading for that same property. That is the point of the flow, so I want to wait for the next started activity and check it carries consumer id 5001 too. LaunchApp.open already returns the activity it opened, and LaunchApp.awaitNextStarted takes an activity, so I can chain the two.

The switchTo helper walks accounts.getChildCount() and getChildAt(i). A RecyclerView only has children for the rows it has laid out, so any account past the visible area is never seen, and the helper can fail to find an account that is really in the list. I'll loop over the adapter's item count instead. For each position I scroll to it, idle the main looper so layout runs, and take the row from findViewByPosition. I collect text and click on that row. Scrolling one position at a time is simpler than trying to compute offsets. Idling is needed because Robolectric defers layout after scrollToPosition. I should still check that findViewByPosition never returns null after the idle. If it can, collectText and performClick would fail on the missing row.

The inbound test currently calls switchTo("100322222"), but the switcher does not list an account whose property is still switching in. So that path isn't how a user reaches this screen. The way a user gets there is a push notification: PushNotificationManager.buildIntent probably selects the account and opens home. I'll do the same here. Open home and stop it, then get the app's userState through AlvorioApplication. Save the selected account number, set the selected property to -1 and clear the customer. Then open HomeActivity.createIntent(home) and wait for the next start. I should confirm those state calls match what buildIntent does, so the test reproduces that path rather than inventing one. The result should be LandeViaActivity, and I'll also assert EXTRA_MULTI_ACCOUNT is true. That shows home treated this as a multi-account case, which is what lets the switch-account button make sense.

For the video, opening VideoActivity alone proves little. I'll check that the PlayerView at R.id.playerView has a non-null player once it is open, so a broken player setup shows up.

For "call us", the screen probably only dials when the device supports telephony. So I'll turn on FEATURE_TELEPHONY through the ShadowPackageManager. I'll also register a resolver for ACTION_CALL on the tel number, so a dialer is available. Then I click contactUsButton and assert that the started intent is ACTION_DIAL with "tel:" plus R.string.phone_number_fallback. Using the string resource rather than a literal keeps the test tied to whatever number the app ships. I need to check that the number in the resolver intent lines up with how the activity builds its query. If it doesn't, the resolve lookup won't match and the test won't really cover the phone case.

The check-status and switch-account assertions stay as they are. This needs imports for ActivityInfo, PackageManager, ResolveInfo, Uri, ShadowPackageManager, PlayerView, ApplicationState and AlvorioApplication. The test only edits this file and adds no new helpers.